Home always shows the modern layout, even when the user has picked the grid or classic home layout in the Layout settings. The choice is saved but has no effect on what Home draws. Home should render whichever layout is selected: modern, grid or classic. Every layout should keep the same behaviour for opening titles, continue watching, folders and long presses. The continue watching click setting should be respected everywhere. Today a continue watching card always plays, even when the user chose to open the title's details instead. Grid and classic rows also need a way to open a catalog's full "See all" listing.

Right now `HomeScreen` collects `uiState` and `focusState` from the view model, then unconditionally collects the modern presentation, enrichment state and failed enrichment ids. It hands everything to the modern content. Continue watching clicks are forwarded straight to the caller's `onContinueWatchingClick`. So `uiState.homeLayout` is never consulted, and neither is `uiState.continueWatchingClickAction`. That explains both complaints: the layout setting does nothing, and the click action setting does nothing.

I'll fix the click action first, because every layout needs it. I'll build one `continueWatchingClick` lambda in `HomeScreen`. It asks `continueWatchingClickAction.opensDetails(item)` whether to open the title. If so, it calls `onNavigateToDetail` with the item's content id, content type and an empty third argument. Otherwise it falls back to the caller's play callback. The modern content gets this lambda in place of the raw callback. That keeps one rule for all layouts instead of duplicating the decision inside each content composable.

For the layout switch, I'll branch early when `homeLayout` isn't `HomeLayout.MODERN`. On that branch, `GRID` goes to `GridHomeContent` and anything else goes to `ClassicHomeContent`, then I return. Returning before the modern presentation and enrichment flows are collected means those layouts don't subscribe to state they never use. Classic also takes `focusState`, since it restores row positions. Grid works from `uiState` alone.

Instead of threading a dozen parameters into two composables, I'll bundle the callbacks into a `HomeLayoutActions` holder. Most entries map directly: detail navigation, folder detail, the continue watching handlers, manual-play visibility, focused row key, and view model methods for removing or marking continue watching, checking watched state, and lazy catalog loading. Grid and classic work with item ids, while `onCatalogItemLongPress` and `viewModel.onItemFocus` want a `MetaPreview`. To bridge that, I'll add a small `previewOf` helper that looks an id up across `uiState.catalogRows`. The long-press's second argument is dropped and an empty string is passed through. If an id isn't found, the long press or focus silently does nothing. That's acceptable, but it's worth remembering if grid cells carry ids outside the catalog rows. `saveFocusState` is wrapped so its fourth argument is always passed as an empty map. That parameter is probably modern-only state.

"See all" needs to reach navigation. So `HomeScreen` gains `onNavigateToCatalogSeeAll(catalogId, addonId, type)` with a no-op default, which keeps existing callers compiling. The navigation host still has to be wired to pass it, or those cells will do nothing. The grid's item builder already emits `SeeAll` cells with exactly those three values.

Tests should pin down several things. Each `HomeLayout` value renders its own content, and modern still receives the presentation state. With the click action set to open details, a card tap calls `onNavigateToDetail` and not the play callback, and the reverse holds with the other setting. A long press on a grid or classic card resolves the matching `MetaPreview` from the catalog rows. A "See all" tap forwards the catalog id, addon id and type unchanged.